Registering fails or goes wrong when the user's input holds characters with special meaning in a web address. An email such as a "plus" address, a password with "&", "+", "#", "=" or spaces, or an odd phone or code entry is pasted as-is into the request. The server then reads a different email or password than the user typed, or splits one field into several. The nickname already arrives intact. Every value the register screen sends should reach the server exactly as typed, so users can sign up and later log in with the same credentials.

In RegisterActivity the verification-code request and the registration request are both built by string concatenation onto a path like "/index.php?g=App&m=Diyapp&a=registerEmail&password=…". The nickname already goes through URLEncoder.encode with "utf-8" inside a try block that catches UnsupportedEncodingException. The password, email or tel, and yzm values are appended raw. The sendMailNew and getYanZhengCode URLs in the verification branch are raw too. So a password like "a&b=c" ends the password at "a" and injects a stray parameter. An email like "x+y@…" reaches the server as "x y@…", because "+" decodes to a space in a query string. A "#" cuts off everything after it as a fragment, and that includes the "&isyzm=1" at the end.

The fix is to encode every user-supplied value, not only the nickname. In the registration block I use URLEncoder.encode(…, "utf-8") for password, email/tel and yzm. That matches the nickname, and the UnsupportedEncodingException is already handled by the surrounding catch. I cover all three builders: the email branch, the phone branch, and the else branch that always registers by email. The verification-code method builds its URL outside that try block. Using URLEncoder there would mean adding another catch for an exception that cannot happen with UTF-8. Uri.encode gives the same decoded result for query values without a checked exception, so I use it and add the android.net.Uri import. The two encoders differ in how they write a space ("+" versus "%20") and in a few punctuation marks such as "~", "!", "'", "(" and ")", which Uri.encode leaves as they are and URLEncoder escapes. A normal query parser decodes both to a space, so the server should see the same value either way.

Some edge cases. The check for "@" that picks email or phone still runs on the raw text, so routing does not change. The "@" itself now goes out as "%40" and should decode back on the server. Plain digits and ASCII letters pass through both encoders untouched, so ordinary phone numbers and codes send the same bytes as before. Non-ASCII characters in a password now go out as UTF-8 percent escapes instead of whatever the HTTP layer did with them. I keep the literal parts of the URLs, such as "&isfindPw=" and "&isyzm=1", unencoded, because they are structure, not data.

Other screens probably build similar URLs from raw input: the landing login, forgot-password and bind-account flows. A user who registers with an "&" in their password then has to be able to log in with it. Those call sites still need a look so the encoding matches end to end. I keep this change to the register screen.

A test should register through the real screen. It should use an email containing "+", a password containing "&", "+" and a space, and a normal nickname. It should then assert that the server stored exactly those strings, and that logging in with the same password succeeds. A second case should confirm that requesting a verification code for a "+" email sends the code to that exact address. A plain phone-number registration should still work unchanged.